The data-binding classes, such as the device-unsupported screen binding, use unclear names for library types and calls. The LiveData types appear as A_2 and D_2, the value read is d(), and view mapping goes through ViewDataBinding.a0. ViewDataBinding itself comes from a bare databinding package. Nobody can tell what these refer to, and the classes do not line up with the real androidx lifecycle and data-binding APIs. These bindings should use the standard androidx names and signatures throughout, so the code is readable and builds against the actual libraries.

Right now this binding declares its title LiveData as D_2 and reads it with d(). In onFieldChange it casts the changed object to A_2. The constructor maps views with ViewDataBinding.a0(view, 8, null, sViewIdMap). The click entry point is called handleCallback, and onFieldChange takes (localFieldId, fieldId, obj). The names are unclear, but the usage makes their meaning obvious. D_2 is registered with updateLiveDataRegistration and its value is read, so it is MutableLiveData and d() is getValue(). A_2 is what a field-change notification carries, so it is LiveData.

I want to move to the real androidx types: LiveData, MutableLiveData and androidx.databinding.ViewDataBinding. I could keep the short names behind thin aliases instead. That would leave the bindings out of step with the library and with the other bindings being converted alongside this one, such as AutoPowerOffBindingImpl, SelectDeviceOptionBindingImpl and UpgradeProcessingBinding. Renaming at the call sites is the honest fix.

Three renames are more than cosmetic, and I need to check each against its superclass or interface.

The first is onFieldChange. It becomes (localFieldId, Object obj, fieldId), and this order has to match the abstract method in ViewDataBinding or it will not override. The body uses fieldId and obj by name, so swapping the declared order does not change its logic.

The second is the click method, which becomes onClick(int sourceId). It probably has to match the listener interface behind ClickHandler or EnumClickListener, and that still needs a look.

The third is view mapping, which becomes mapBindings(null, view, 8, null, sViewIdMap). The extra leading argument is presumably the binding component, passed as null. I should confirm the slot count stays 8.

Beyond this class, the base classes such as AbstractDeviceUnsupporte… and AbstractItemBinding need the same signatures. Any remaining references to A_2, D_2, a0 or the old databinding package across the project need converting too.

For tests, compilation is the first check, since the overrides only hold if the signatures match. Beyond that, I want to pin down three behaviours. A change to titleText should reach onFieldChange with localFieldId 0 and fieldId 0 and lead to a rebind with the new title. A notification on any other local field should return false. A click with a null view model should do nothing.